The command class for controlling spawns has some leftover clutter. The biome autocomplete builds its list with fully qualified java.util type names, while the rest of the file uses short names. Two feedback messages copy a local into an extra "final" variable just to use it in a lambda. The code should be tidied without changing what players see or what the commands return.

Today the biome suggestion provider declares its id list as java.util.List and java.util.ArrayList written out in full. The mob-list toggle and the biome ban/allow handlers copy mobId and biomeKey into finalMobId and finalBiomeKey right before the lambda passed to m_288197_. Those copies only matter if the originals are reassigned somewhere in their methods. If mobId and biomeKey are assigned once, they are already effectively final, and the lambdas can capture them directly. Before I drop the copies, I need to check both methods for any reassignment, such as trimming, lowercasing or normalising the key. If one is reassigned, the compiler will reject the capture, and I would keep that copy instead.

For the short type names, List and ArrayList have to be imported. Other code in the file probably imports them already, but I'll confirm, and add the imports if not. Nothing else should change. The message text and colour codes stay the same, including the "добавлен в" and "удалён из" wording and the "запрещён в" and "разрешён в" wording. The list toggle still returns changed ? 1 : 0, and the biome handler still returns 1. The first check is that the file compiles. After that, a quick test should confirm the feedback messages still show the same mob and biome strings as before.